In the goods ranking list adapter, the field called topButton holds the control that moves an item to the bottom, and bottomButton holds the one that moves it to the top. The two buttons work correctly on screen, but their names say the opposite of what they do, which invites mistakes whenever someone edits this code. The names should match each button's action, and nothing users see should change.

Right now the ViewHolder assigns R.id.button1 to topButton and R.id.button2 to bottomButton. In the bind code, topButton's listener handles "move to bottom": it shows a toast on the last row and otherwise calls operateListener.onOperate("7", goods.getGoodsNo(), position). bottomButton's listener handles "move to top": it shows a toast on row 0 and otherwise sends "6". Each field name is the reverse of its action. The layout and the listener logic are both right, so the fix is only to make the names honest.

The tempting shortcut is to swap just the listener bodies, or just the findViewById lookups. Either one alone would change behavior: the move-to-top action would land on button1 and move-to-bottom on button2, and the icons in the layout would no longer match their actions. So I swap both ends together. button1 becomes bottomButton, button2 becomes topButton, and each listener goes with the field that now names its action. The net effect is that button1 still sends "7" and button2 still sends "6". upButton and downButton (button3 and button4) stay as they are. I still need to check whether other code in this adapter uses topButton or bottomButton, for example to set visibility or enabled state by position, because those uses would need the same swap. A test should pin down that clicking button1 on the last row shows the toast and on other rows sends "7", and that clicking button2 on row 0 shows the toast and on other rows sends "6".